Clean up the song-picker screen used by the joiner. The task kickoff passes a redundant empty argument array, and the helper classes carry empty constructors that add nothing. Behaviour must stay exactly the same while the noise goes, matching the parallel cleanup in the cutter picker.

Right now loadData in PickSongJoinner starts LoadAudioTask with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and passes an explicit new Void[0]. The params argument is varargs, so leaving it out produces the same empty array. The task should still run on the thread pool rather than the serial executor. SongSelectionHandler and LoadAudioTask each declare an empty no-argument constructor. The compiler supplies that constructor anyway, so deleting them changes nothing. The existing call sites new SongSelectionHandler() and new LoadAudioTask() probably still compile, though SongSelectionHandler's implicit constructor takes the class's access, which is package access here, just like the one I'm deleting.

I'm doing the same tidy-up in PickSongCutter (LoadSongsTask, FinishOnClickListener) so the two pickers stay consistent. There is no logic to test. Checks should confirm the build succeeds, that songs still load on opening the picker, and that checking and unchecking items still updates the selection.